In the saved-labels list, a row whose entry has no text value for the updated date, category or label string keeps showing the previous entry's text when its view is recycled. Each row should show only its own label's data, with those fields left blank when the value is missing.

In getView of SavedLabelsAdapter, the three TextViews textView_updated, textView_category and textView_label are set only when the matching map value is a String. The view passed in may be a recycled row. When "updated", "category" or "labelString" is missing or not a String, nothing gets written, so the old text stays. Even the comment in the code describes this as the current behaviour. The cause is a branch with no else. The smallest fix is to give each field an else that sets an empty string. That keeps the String check in place and does not try to guess text for other value types. I could instead clear all three views at the top before filling them, but an explicit else beside each check keeps every field's handling in one place. The comment should be updated to say the fields are emptied.

A test should put a saved label that lacks one of these fields next to a complete one. It should bind the complete entry first and then the incomplete one into the same view, and check that the missing field comes out blank. The saved-labels test probably needs a third saved file for this. The rows further down in getView ("Get the items") still need a look for the same recycling problem.